The school search screen is hard to read because of its field and parameter names. The adapter field carries a misspelled name, `mAdaper`. The flag that records whether the latest search came from the Enter key is called `action`, and the search method's parameter is called `hide`, though both really mean "this was an explicit search". I want the names to say what they mean, with no change to behaviour. That way the next person touching the toast, keyboard or empty-input logic doesn't misread it.

The activity keeps a boolean `action` that `performSearch(boolean hide)` sets to its argument. That value decides four things. It decides whether empty input gets a toast and is rejected, and whether the soft keyboard is hidden. It is passed to `model.getSchool`, and it decides whether a failed response shows the "try the full school name" hint. The doc comment already says the flag is true for Enter-key searches and false for typing searches. So `hide` and `action` both describe one concept, the explicitness of the search, under names that suggest other things. The adapter field `mAdaper` is a plain typo.

I'm going with `explicitSearch` for the field, `explicit` for the parameter and `mAdapter` for the adapter. Another option is to drop the field and pass the flag through to the response handler. But the response arrives asynchronously through the BusinessResponse callback, and the existing comment notes that the flag reflects the most recent request. So the field has to stay, and only its name changes. In `performSearch` the keyboard check reads the parameter while the other checks read the field. These are the same value at that point, so I leave that split alone rather than change anything that might look like behaviour.

Every use must be renamed: `onItemClick`'s `getItem` call, the adapter replacement in the response handler, and the failure-hint check. Callers of `performSearch` probably pass true from the Enter-key listener and false from the text watcher, and only the parameter name changes for them. A test should confirm these points still hold. An explicit empty search toasts and returns. A typing search hits the model with false. A failed explicit search shows the hint, and a successful response replaces the list.